The promotion detail screen no longer builds against the reworked shared helpers. The app's constant table, the message dialog class, and several utility methods (reading intent extras, scaling an image height, closing a screen) now live under new names, and sibling screens such as product detail and spare parts are being moved over at the same time. This screen still refers to the old names, so the project fails to compile. It should use the current helpers and behave exactly as before: the same request keys, endpoints, dialogs and image sizing.

Right now `MyActivityPromotionDetail` reads everything through `AppGlobals.values`: the session key, the intent keys for promotion id, member id and notify flag, the endpoint pieces, the JSON keys for image, title, date and description, and the POST parameter names. It also sets `AppGlobals.dataChanged` after a successful seen report. It builds `MessageDialog` instances for timeouts and errors. It reads its extras with `AppUtils.getIntentParams`, sizes the banner with `AppUtils.scaleHeight`, and closes itself with `AppUtils.closeScreen`. None of these names match the shared helpers any more, so this class is one of the things keeping the build from going through.

The need is a rename, not new behaviour. The constant table is now `AppConstants`, and the sibling screen shows its array field is `values` in lowercase, not `VALUES`. The dialog class is `AlertMessageDialog`. On `AppUtils` the methods are `getIntentValues`, `getScaledHeight` and `closeActivity`. My plan is to point every reference in this file at those names and leave the surrounding logic alone.

I could add thin aliases under the old names so this file keeps compiling without edits. I'd rather not. The product detail and spare part screens are already moving to the new names directly, so old names kept as aliases would leave two ways to reach the same helper. That is the kind of split this rework is meant to remove.

What matters most is that every index into the constant table stays the same. That means 17 for the session preference and 26 for the member id, both in the session JSON and in the intent. The intent keys are 88 and 92, and the endpoints are built from 0, 1 and 85, or 93 for the seen report. The response keys are 22, 27, 51 and 31, and the POST keys are 6, 26, 46 and 94, with 8 as the value sent under 6. If the new table keeps the same order, the wire format does not change. I still need to confirm that `AppConstants.values` holds the same entries at those positions as the old table did, and that `dataChanged` is a static on the new class. I also need to check that the new dialog class offers the same two constructors used here. One takes a title, message and a byte. The other takes a title, a message, an OK label, null and a click listener, followed by a trailing null. Finally, `getScaledHeight` should take its arguments in the same order, (orgHeight, tmpWidth, orgWidth), and probably computes the same proportional height as before.

Beyond this file, every other screen still using the old names has to move in the same pass, or the build stays broken. The old class and old method names should go once nothing refers to them. Product detail is also moving from `BannerSliderAdapter` to `ProductBannerAdapter`, which is a separate rename in its own file. I'll search the project for `AppGlobals`, `MessageDialog`, `getIntentParams`, `scaleHeight` and `closeScreen` to make sure nothing is left behind.

A test should pin down behaviour that must not move. With a promotion id and notify flag in the intent, the detail request should post the same parameter map to the same URL. A response of "-1" should show the unexpected-error dialog, and pressing OK should close the activity. An empty response should show the unknown-error dialog. With the flag "0", the seen report should go out, and a "1" reply should set `dataChanged`. For a known image size and screen width, the scaled banner height should match what the old helper produced.